When the chat user connect job is started again, for example after a profile update, the previous job keeps collecting and connecting in the background. Cancelling a job also shows a spurious error to the user. Only the latest connect job should stay active, and cancellation should stay silent.

Right now startConnectChatUserJob launches a new coroutine on scope and assigns it to connectChatUserJob without touching whatever job was there before. The comment only expects the job to end when the profile becomes null. If this function runs twice, the old collector on chatService.shouldConnectUser is orphaned. It keeps reacting to every true emission, so the user is connected twice, possibly with a stale userId or name. I'll cancel the existing job before launching the replacement. That is simpler than having callers track it, and the comment should say so.

Cancellation exposes a second issue. The connect call's result goes through onFailure, which probably comes from a runCatching-style wrapper. That wrapper turns a CancellationException into a failure, so cancelling makes errorManager push an error and log it. I'll rethrow CancellationException so cooperative cancellation propagates. Tests should check that restarting the job leaves one active collector and that cancelling mid-connect pushes no error.